The add-on charge aggregation in PositionAggregator creates a redundant local alias, `m1`, for the sorted add-on charge position map and then reads through it. The extra name makes it harder to see which map is being traced, iterated and looked up. The code should refer to `sortedAddOnChargePositionDtoMap` directly, with no change in behaviour. This is part of a broader cleanup of needless aliases across the processors.

Right now the method copies `addOnChargePositionDtoMap` into `sortedAddOnChargePositionDtoMap` in key order. It then binds `final Map<String, Long> m1` to that same object and uses `m1` three times: in the trace log message, to get `set01` for the loop, and for the `netPosition` lookup by `k1`. `m1` is only another reference to the sorted map, not a copy. So I can drop it and use `sortedAddOnChargePositionDtoMap` in all three places. The log text, the iteration order and the values read stay exactly the same.

I considered a bigger refactor, such as iterating with `entry01.getValue()` instead of calling `get(k1)`. I'm keeping this to a pure rename so the cleanup stays mechanical and easy to review. The same kind of alias removal is happening in the instrument-info block of this class and in BpfProcessor, SpfProcessor and AddOnChargeCalc. The unboxing in `netPosition` and the possibly null `apfAdjustmultiplierDto` lookup behave as before. A test should check that aggregation output and trace logging match the current results for a map with several keys.